The behavior-tracking call on UserBehaviorManager is now named `record`; the old `recordBehavior` name is gone. The wrong-book and exam-archive tap handlers in FeaturesHolder still use the old name. They should log these taps again, and a tracking failure must still never block navigation.

Right now both click listeners in FeaturesHolder call UserBehaviorManager.INSTANCE.recordBehavior with the enum's button and page, null, and false. Each call sits inside a try/catch that swallows any exception so the click still navigates. Since the method is now called record, these calls have to follow the new name. The same rename reaches WrongExportActivity and SplashActivity, and other callers probably need it too. Searching the whole project for recordBehavior tells me what is left.

I rename the call and nothing else. The arguments stay as they are: the WRONG_BOOK and EXAM_ARCHIVE getButton/getPage values, null, and false. The catch-and-ignore block stays too, because a tracking failure must never stop the wrong-book or exam-archive screen from opening. A wrapper with the old name is possible, but moving every caller to one name keeps the API clean. To verify, tapping each tile should log the matching button and page, and it should still open its target when recording throws.